The analytics counters, Remote Config access and app logger are reached through several different package paths, and the same helpers go by different names from file to file. The main activity, the ad lifecycle controller, the application class and the ad loaders each import their own path, which makes the code hard to follow and easy to break. Each of these should have one shared home and one consistent set of member names, used the same way by every caller, with no change in behaviour.

The main activity currently imports `Analytics`, `AppLogger`, `AnalyticsLogger`, `RemoteConfig` and `RemoteConfigListener` from short, unrelated packages. The other callers use yet other paths for what should be the same objects. When building Remote Config defaults, the activity walks `listObservers` after the local map and copies each observer's `defaultConfigs()` entries into `allDefaults`, so an observer's value wins over a local key of the same name. It reads `AnalyticsLogger.prevVersionCode` before the restored-fragments check, and near the end writes `currVersionCode` back to it. It also persists that value under "prev_app_version_code".

I'm moving every caller onto one `AnalyticsLogger` and `Analytics` under an analytics package, one `RemoteConfig` and `RemoteConfigListener` under a config package, and `AppLogger` under a util package. I'm also settling on one set of member names. Listeners expose `getDefaults()` and `applyRemoteConfig(fetched)`, and the logger's fields become `prevAppVersionCode` and `appOpenCount`. I'd rather rename the call sites than keep aliases for the old names, because aliases would leave two spellings alive. Adding thin forwarding wrappers would repeat the scatter I'm trying to remove.

Behaviour must stay identical. The defaults loop keeps its order, so the observer-overrides-local rule holds. The preference key "prev_app_version_code" is untouched, so stored data from earlier installs still reads. `getDefaults()` returns `Map<String, Any>` with non-null values, so I need to check that it still assigns into `allDefaults`. I also need to check where `prevAppVersionCode` gets loaded from preferences at startup. The files not yet switched over still need their imports updated. A test should pin that an observer default overrides a local key, and that the previous version code is read before being overwritten with the current one.